The helpers used by the banking section details screen are misleadingly named. The "refresh" pair actually opens and closes the settings sheet, and the caller already passes a settings-visibility state. They should be renamed so their names match what they do, without changing behaviour.

Right now `refreshUserData` sets the passed `MutableState<Boolean>` to true and calls `userViewModel.getUserData()`. `hideRefresh` sets the same state back to false. In `BankingSectionDetailsView` the state passed in is `isSettingsVisible`. The first helper is the toolbar action for the ROCKET_LINES section, and the second is the `onDismiss` of what is probably a settings sheet. So the flag controls whether settings are visible, not a refresh indicator. The names, the parameter name and the comment all say "refreshing", which misleads anyone reading the handlers.

I'll rename them to `openSettingsAndRefreshUserData` and `hideSettings`, rename the parameter to `isSettingsVisibleState`, and fix the comment. I keep the data fetch in the first name because the helper still triggers `getUserData()`. A plain "openSettings" would hide that side effect. The bodies stay as they are. Both call sites in `BankingSectionDetailsView` need updating, and I should search the project for any other callers. There is no behaviour change to test beyond checking that it compiles and the sheet still opens and closes.